The online payment screen builds a brand-new Volley request queue every time it sends its payment request. Each call spins up its own network and cache dispatch threads, which are never stopped. The payment request should go through the app's shared queue, like other network calls.

Right now the method in OnlinePaymentFragment that builds the JsonObjectRequest ends by calling Volley.newRequestQueue(getActivity()) and adding the request to that new queue. Every call therefore creates a fresh RequestQueue with its own dispatcher threads. Nothing keeps a reference to it or stops it, so repeated payment attempts pile up idle threads. The DorriNex application class already exposes getInstance().addToRequestQueue(...). I'll hand the request to that, which also drops the dependency on the Activity context for building a queue.

The request, its listeners and its DefaultRetryPolicy stay as they are. Only where the request is enqueued changes. The RequestQueue and Volley imports become unused here, so I remove them. Two other files get the same cleanup of the unused Volley import. I should still check how addToRequestQueue tags requests, in case cancellation by tag matters. A test should confirm the payment request still reaches the server and its callbacks fire, and that repeated attempts no longer create a new queue each time.